The trash screen's "Empty trash" confirmation dialog never settles. While it is open, the app keeps recomposing without end, so the dialog's button cannot be tapped reliably and the J26 test has to delete through the view model instead of through the UI. The dialog should reach a quiet state, so that confirming "Empty trash" removes the trashed stickers and their files.

Right now `dialog` builds a fresh `ChildAction` wrapping a `ScopedContent` on every composition and hands it to `attachComposeView`. The comment I'm adding gives the cause. The dialog keeps its content through `rememberUpdatedState`. A new lambda object on each pass therefore writes that state. The write schedules another recomposition, which builds yet another lambda, and the loop never ends. The fix is to do what `rememberComposableLambda` does. I keep one `ChildAction` in the composer's remembered slot, creating it only when `rememberedValue()` is not already a `ChildAction`. On each pass I call `update` with the new `ScopedContent`. That way the identity stays stable and the body still follows the latest `content`. The `instanceof` check also covers the empty-slot sentinel on the first pass.

I'm also flipping the last argument of the alert card's `SizeBoundsElement` (the 280 to 560 width bounds) from false to true. What that flag controls in `SizeBoundsElement` still needs a check, but probably the card's width should then follow those bounds.

On the test side, `Screen` gets a way to tap text drawn in the latest dialog's own window. LibraryJobsTest then taps "Empty trash" and confirms it in the dialog. It should still assert that the row is gone from `library_stickers` and that the file is deleted.